After I rate someone as a coworker from their user detail screen, the profile tab still shows the old internal ratings until the screen is reopened. The tab should list the new rating as soon as I return from the rating screen.

UserDetailPagerAdapter extends FragmentPagerAdapter. It builds tab 0 for user info and one tab per profile from the User it is given. When the detail gets a rating result back, it probably reloads the user and sets a new adapter on the pager. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from the pager id and item id. That tag does not change, so it probably reattaches the old profile fragment, which still holds the earlier ratings, and getItem is never called with the fresh User.

I could override getItemId so it changes with the data, or return POSITION_NONE from getItemPosition. Both mean guessing at stable ids. Switching the base class to FragmentStatePagerAdapter is simpler. It keeps fragments per adapter instance, so a new adapter calls getItem again. It also drops off-screen fragments and keeps only their saved state, which suits users with many profiles. The constructor call and the tab layout, user info plus one tab per profile or a placeholder, stay the same. A test should sign in, open u2, check the tab lists "Buen encargado", rate as coworker through the router, feed RESULT_OK back, and check the internal received ratings then show "Siempre ayuda al equipo".